The gallery content screen, where photos are swiped through one at a time, no longer builds. Its permission dialog, its page-change callbacks, and its checks for the wallpaper option and the up-navigation theme use names that the support library and the shared helpers do not recognise. The screen should build again and keep its behaviour: the permission rationale dialog with OK and Cancel buttons, captions refreshed while swiping, the wallpaper action hidden where the device disallows it, and up navigation on the material theme.

This activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float), a(int) and b(int). Those names are unclear, and with @Override on them the class cannot compile against the real interface. The interface declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). So I am renaming each override to its real name and adding the positionOffsetPixels parameter to onPageScrolled. The bodies stay as they are. A scroll still refreshes the current and the next fragment, and a selection still clears pager.currentView before the caption state is applied again.

The rationale dialog has the same problem. It chains b(message).a(handler).b(handler).a() on AlertDialog.Builder, and none of those calls carries a button label. I am writing it as setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel, then create().show(). This matches the sibling gallery activity. Both buttons keep the one shared handler, so that handler probably still tells them apart by the button index, and that is worth a check.

The two helper calls follow renames made elsewhere in the project. The wallpaper check becomes DeviceChecks.isWallpaperDisabled(), which currently returns true only on Amazon devices. The style check becomes sharedHelper.usesTheme(this, "material"). MivorioActivity reads isParentReachable to turn on home-as-up, so this rename decides whether the up arrow appears.

Tests should cover these points:
- Swiping fires the caption updates.
- The dialog shows OK and Cancel, and both reach the handler.
- The wallpaper option is off when Build.MANUFACTURER is Amazon.
- Up navigation is on under the material theme.